The main game screen class no longer builds against the classes it works with. It still calls members by names those classes do not use now: the save store, the save manager's reset and settings calls, the walker's position and thought fields, several drawing helpers, the music calls, the canvas quit call and the dialog and panel helpers. Comments also point to the wrong save class. I want the game screen to compile and behave as before: saves load once from the main menu, days save when they end, and customers and their thought bubbles draw in the right places.

The game screen still talks to its collaborators through names that have drifted. Saving and loading go through a static GameStore with save and load. The constructor calls saveManager.loadGame, the menu asks hasSave, new games use resetGame, and the options toggle flips a vibration field. Walkers are read through x, y, type, facing, thoughtTimer and thoughtType and moved with setState. Drawing goes through drawTextBlock, drawFramePart and drawTextCenteredAt. Music uses playSound and stopSound, and exit uses canvas.quit. The order page reads panelX and panelY, and initMenuState fills pictureIds. I need to bring every call site in line with the names the other classes now expose.

Saving is the piece with behaviour attached. In the constructor, loadGame filled gameData from the stored save before the text arrays were taken from saveManager. showMainMenu also loads, guarded by saveLoaded, so the load in the constructor is probably redundant at best. Rather than keep two load points, I'll have the constructor call resetState. That gives gameData fresh defaults and still prepares textLines and dialogLines, which the next lines read. The real load stays in showMainMenu through SaveManager.loadGameState, and the Continue path keeps its own guarded load. Save points at the end of the day, after settleDay and in the tab handler move to SaveManager.saveGameState. New games use resetAndSave. hasSavedGame now comes from reloadState. I'll fix the class comment and the saveLoaded comment so they name SaveManager too.

For walkers, the drawn position is targetX and targetY, and the sprite mirror flag is flip. The sprite row comes from slot, so the trackIndices comment changes to slot * 6. The thought bubble timer is stunTime and its icon type is knockDir. Those names are unclear for what they carry here, but the draw comments already explain the meanings 0, 1 and 2, so I'll leave those comments as they are. Several places must agree on targetY as the depth key: the insertion into the y-sorted activeCustomers, the stand-before-walker test in the draw loop, and the queue layout that places walkers and sets animation 1. If one of them still read a different field, the stand would overlap the wrong walkers.

The rest is direct renaming. drawTextBlock with four extra ints becomes the drawWrappedText overload. drawFramePart becomes drawFrameClipped, and the tail of the wrap helper uses drawSmallCentered. Music moves to playMusic and stopMusic, and exit to quitApp. Dialog rewind becomes reset, tab resetScroll becomes updateBounds, and the vibration toggle becomes soundEnabled. The order page uses thirdWidth and thirdHeight, and initMenuState reuses scratch for the picture ids. In case 13 the image release before loading the text arrays is releaseImages, not loadTutorial.

Some of these renames are more than spelling, and I still need to check them. I need to confirm that thirdWidth and thirdHeight match the old panel origin on every screen size. TextRenderer now writes canvas.width and canvas.height, so anything that read the old canvas fields has to follow. I also need to check that updateBounds does what resetScroll did when a tab is left, and that scratch isn't used for something else while the menu loads.

Tests should pin down a few things. A fresh launch with a save shows defaults until the main menu, which then loads the save exactly once. Continue does not reload when saveLoaded is set. A finished day writes the save. New Game resets and saves. Walkers draw in y order with the stand placed correctly, and the three thought icons still appear. The order page frames line up, and the sound toggle flips the setting the audio code reads.